When a finger holding a long note slides off every lane, the lane's pressed state is released, but the held note stays. It remains on the board with its sound still playing, as though the finger were still down. Sliding off a lane should end a held note the same way lifting the finger does.

Today the ACTION_MOVE branch in GameTouchListener2 handles a tracked pointer that is no longer on any lane (`!moveOut`). It resets that lane's background to `bottomKey`, clears `laneStates`, and shifts the later `laneTouchIds` slots down one place. It never looks at the lane's `PianoImageView.index`, so a hold note bound to that lane survives. Its effect view stays in `gameLayout`, it stays in `leftNotes`, and its sound keeps playing. Later a lift outside the lanes probably finds nothing to release.

I'll do the end-of-hold work right where the lane is released. I read `laneViews.get(laneTouchIds[s])`. If its `index` is not -1, I remove `effectMap.get(index)` from `gameLayout`, remove it from `leftNotes` under its lock, stop `index` on `SoundPool`, and reset `index` to -1. This must happen before the slot shift, while `laneTouchIds[s]` still names the lane. The -1 guard keeps ordinary taps untouched.

The sibling listeners need the same fix. A test should hold a long note, move above the keys, lift there, and check that the note is gone from the falling-note list and its key is no longer pressed.